The address screen no longer builds against the current pull-to-refresh library and title bar. It still refers to the refresh container, its handler and their methods by single-letter names whose meaning is unclear. It also uses title bar fields and view ids that the shared title bar apparently no longer provides. The screen should compile against the library's real API and the shared title bar's field names and ids, with no change in behaviour. Pull to refresh, back, add and retry must keep working as they do now, matching the other list screens being brought into line.

Right now the activity types its refresh container as `d` and subclasses `c` for the handler. It overrides a no-argument `a()` to start loading and a three-argument `a(d, View, View)` to decide whether a pull may begin. It uses `a()` and `b()` on the container to test for and end a refresh. None of these names says what it does, and they no longer line up with the library the project compiles against. The title bar code reads `backIv`, `titleTv` and `rightIv`. The sibling screens each use their own spellings, such as `navLeftIv`, `titleView` and `rightView`, so the title bar class has probably settled on one set of names and every caller has to follow it.

The fix is mostly a rename. The container becomes `PtrFrameLayout` and the handler base becomes `PtrDefaultHandler`. The start callback becomes `onRefreshBegin(PtrFrameLayout frame)`, and it now receives the frame, which I can ignore. The gate becomes `checkCanDoRefresh`, and the fallback calls `super.checkCanDoRefresh` in place of `super.a`. In `showPage`, `isRefreshing()` and `refreshComplete()` take the place of `a()` and `b()`. I keep the logic exactly as it is. A pull is allowed when the RecyclerView is visible and its vertical scroll offset is not above zero. If the list is null or hidden, the library's default check decides. I could write a local wrapper to hide the library names, but FastGroupActivity and OrderListActivity move to the same real API, so using it directly keeps all three consistent.

For the title bar, the back icon becomes `leftIcon` and the title becomes `titleText`. The add icon is now `rightIcon`, and it still gets `iv_address_add`. The visibility and text calls stay the same.

The click handler switches on ids. Back now matches `layout_left`, add matches `img_right` and retry matches `reload_btn`, which are the ids the shared layouts appear to use, as the other screens do. The `@OnClick` annotation still lists `iv_close`, `iv_add` and `tv_retry`. That list still needs a look against the new case labels, because a click only reaches the switch if its view is bound there. The branch bodies keep their current behaviour. Add is ignored while `mLoadingLayout` is visible. Retry calls `showLoading()` before reloading, so that another null result brings the error view back.

Beyond this file, the two sibling activities get the same treatment. The title bar class and the layouts that define these ids probably change as well. I should also confirm that `R.id.ptr_layout_address` still inflates to a `PtrFrameLayout`, or the Butter Knife binding fails at runtime.

A test should pin down several things. A pull is refused once the list is scrolled down, and it is allowed at the top. `onRefreshBegin` triggers `loadAddresses`. `showPage` ends an active refresh on every outcome, null included. Tapping the left title area finishes the activity. Tapping the right icon opens the edit dialog only when loading is not visible. Retry shows the loading state before reloading.